The drawing toolbar code passes its click and value callbacks around as the unclear interface types X3.a_2 and X3.c_2, not the standard Kotlin function types. The classes that receive them, such as ToolSizePanel, DrawingToolbarRestart, ToggleAction and the options row, are moving to Function0 and Function1. The toolbar must keep compiling and pass the same actions through. Clicking the panel toggle, the toolbar and option buttons, and changing the stroke width should behave exactly as now. The callbacks should be plain Kotlin function objects, so any standard lambda can be passed in without adapters.

In the shared toolbar code, the action helper takes a Function0 but returns an X3.a_2. If the argument already is one it casts it; otherwise it wraps it with action::invoke. The toolbar layout casts the remembered PanelVisibilityAction to X3.a_2 for the clickable modifier. It calls the arrow icon's composable lambda through a method named l. It hands ToolSizePanel an X3.c_2 cast of onStrokeWidth. ToolSizePanel's constructor and fields, and its neighbours, are being retyped to Function0 and Function1. Every one of these call sites would then pass the wrong type or call a method that no longer exists.

I could keep X3.a_2 and add adapters at each boundary. That would leave two parallel callback vocabularies, and every caller would keep paying for wrapping. Instead I retype the helper to return Function0 and change both casts to Function0 and Function1. I also call the composable lambda through invoke. The helper's instanceof test then holds for any non-null Function0, so it simply returns its argument. I leave it in place so the many action(...) call sites stay untouched. A null argument throws when action::invoke is evaluated, just as it does now, so that behaviour is the same. The casts move the type question to run time. PanelVisibilityAction needs a look to confirm it implements Function0. The concrete type behind onStrokeWidth needs a look to confirm it is a Function1. The return type of ComposableFactories.composableLambda also needs a look to confirm it exposes invoke with the composer and changed flags.

Other classes that still implement or call X3.a_2, X3.c_2 or the old methods (d, m, l) probably need the same rename. The same goes for code that returns M3.k_2.a where Unit.INSTANCE is expected. A test should check four things. Clicking the toolbar toggle flips the colour-panel visibility. Each toolbar and option button runs its matching action. Moving the stroke slider delivers the new width through the Function1. The portrait versus landscape variant still picks the same branch.